After login, the auth token is saved into BaseApp through `setUserName`, and every caller reads it back with `getUserName`. A token therefore lives under a user-name accessor, which confuses readers. The token should be stored and read through the token accessors everywhere, including login, logout and the tests.

In the login success path, `LoginActivity` takes `loginInfo.getToken()` and passes it to `BaseApp.getInstance().setUserName(token)`. The callers that need the token then read it with `getUserName()`: `MqttService` for offline messages and `checkAuthToken`, `SplashActivity`, the scan and customer-save listeners, and the asset list. Logout paths clear it with `setUserName("")`. `AccountTest` already asserts that `getUserName()` equals `getToken()`, so `BaseApp` probably has both accessors backed by the same value, or the test ties them together. The cleaner fix is to use the token accessors at every site. Renaming the storage inside BaseApp is the other option, but it would leave the misleading user-name name on a token.

So login writes via `setToken`. Every logout path, including `MainActivity`, `MineInfoFragment`, the menu listener and MqttService's forced logout, clears via `setToken("")`, and all readers switch to `getToken()`. Any missed site would read a stale or empty value, so I still need to search the whole project for remaining `getUserName` and `setUserName` uses. While I'm in `onBackPressed`, the `(Context)` cast on `exitApp(this)` is redundant and can go. The tests should pin that `getToken()` is non-empty after login and is `""` after a forced logout.